On non-Amazon builds the place map screen calls for the "my location" layer no matter whether the user has granted a location permission. Without the permission this can throw and crash the fragment. The map should still open and show the place, and show the user's own location only when permission is granted.

In the non-Amazon path of onMapReady, the code calls map.setMyLocationEnabled(true) without any check. That call needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, the maps SDK throws a SecurityException, and the rest of the method never runs: the geocoder lookup and placing the marker. So a user who declined location, or who never got asked, gets a broken screen instead of a map with the place marked.

I'll wrap the call in an ActivityCompat.checkSelfPermission test against activity, and allow either fine or coarse, since either one is enough for the blue dot. I'm not adding a permission request here. This path is meant to work without a device location lookup, so quietly skipping the layer fits better than prompting. Imports for Manifest, PackageManager and ActivityCompat probably still need adding or checking. A test should cover three cases: with no permission, the marker is still placed and nothing throws; with coarse only, the layer is enabled; with fine, it is enabled too.